The leaderboard and content caching in the app repository misbehaves. When the all-time or weekly leaderboard is requested for a particular user profile, the filter uses the logged-in user's uuid instead of the profile that was passed in. That user-specific result is then stored as if it were the full leaderboard, so later non-forced calls return the wrong data. Forced refreshes of company info and tutorial videos also append to the existing cache, which piles up duplicates. Each call should return data for the requested profile, and the caches should hold only the current full lists.

Both leaderboard methods take an optional `userProfile`. When it is present, they add a `user_profile_uuid` filter, but the value comes from `userRepository?.getUserProfile()?.uuid`, which is the session's profile. The passed profile is only used as a condition. So asking for another user's entry quietly returns the current user's row. The fix is to read the uuid from the lambda receiver, `it.uuid`, inside the existing `userProfile?.let`. I keep the `let`, so a null profile still adds no filter.

The second problem is caching. In both methods the `doOnNext` writes whatever came back into `cachedAllTimeLeaderBoard` or `cachedWeeklyTimeLeaderBoard`, even when the request was filtered to one user. The non-forced path then returns that one-row list as the whole leaderboard. I could key the cache by profile, but nothing here seems to need per-user caching. Skipping the write when `userProfile` is non-null is smaller and keeps the cache meaning "the full list." For the all-time board, that means a null check before the assignment. The weekly board has more logic after the assignment: it finds the current user's position with `indexOfFirst` on the cached list. An early `return@doOnNext` when a profile is given skips both the cache write and that position logic. That is correct, because the position only makes sense against the full, unfiltered list.

For company infos and tutorial videos, the forced-refresh path calls `addAll` on the existing cache. Every refresh appends another copy of the list. Assigning the fresh result replaces it instead. This needs `cachedCompanyInfos` and `cachedTutorialVideos` to be `var` and typed to match what `it.resource` and the tutorial response return. I still need to check their declarations and adjust them if they are `val` or mutable-list types that don't accept the returned type. Since the emptiness check guards the cached path, an empty response simply leads to another fetch next time, as before.

Tests should check several things. A profile-specific leaderboard call should put the passed profile's uuid in the filter, not the session user's. After such a call, a later non-forced call without a profile should not return the filtered result. After a forced refresh, company info and tutorial caches should hold exactly one copy of the latest response. The weekly position logic should still run for unfiltered fetches.